The gateway's user-input handling no longer builds against the current brirotro SDK. The SDK has moved the battery listener to another package. It has renamed the lifecycle hook that tears a manager down, the callbacks that report a reply or a failed reply, the text accessor on a device parameter, and the observer-set logging tag. The user-input manager needs to follow these renames so the app compiles again. Behaviour must not change: activity-sensor codes are still filtered the same way, settings replies are still applied, and teardown still clears state.

Today `UserInputManager` imports `BatteryDataListener` from `com.brirotro.sdk.listener`. It overrides `stop()`, `onMessageReceived` and `onMessageError`, reads `parameter.stringValue` for the activity sensor, and logs dispatch errors with `WeakObserverSet.getTag()`. None of those names exist in the SDK shape the rest of the project is moving to. `KeepAliveManager` is being moved onto the same set of names: `release()`, `onSuccess`/`onFailure`, `TAG`, and the listener under `com.brirotro.sdk.battery`. The keep-alive test already drives it through `onSuccess`. So this is a straight rename. Keeping old-named shims would only leave two vocabularies side by side, so I won't add them.

The renames I need here are these. The import moves to `com.brirotro.sdk.battery.BatteryDataListener`. `stop()` becomes `release()` and still just calls `clear()`. The message callbacks become `onSuccess(command, msg)` and `onFailure(command, msg)`, with the same bodies. The `GetSettings_RS` handling and the observer loop stay exactly as they are. The log call uses `WeakObserverSet.TAG`. The activity read becomes `parameter.valueText.toInt()`. I'll update the nearby comment so it names the new accessor, since it warns that a non-integer value throws.

The activity path is where a rename could quietly change behaviour, so I'm keeping its logic untouched. The comparison against `lastActivity` and the `activity != 0 && activity <= 5` guard stay. So does the existing note about negative codes and the else branch. I'm not changing what happens with non-numeric text either. It still throws as before, and changing that is a separate decision. `release()` has to stay safe when called before any start, the way `clear()` is called now. I should check that nothing else in the project still calls `stop()` or the old callback names on this manager, or relies on the old `stringValue`.

A test should create the manager under Robolectric and feed an activity-sensor device whose parameter text is a code in range. It should check that exactly one notification is written, and that a code of 0 or above 5 writes nothing. It should deliver a `GetSettings_RS` through `onSuccess` and confirm attached observers get `onUpdated`. It should also confirm that `release()` clears state without throwing.